In the rewarded interstitial ad class, the log tag "MainActivity" is typed out as a literal in every log call. The dialog is shown under a tag string that is copied from the dialog fragment's file, with only a comment to say the two must match. If either copy changes, the other silently drifts. Log filtering breaks, or lookups of the dialog by tag stop finding it. I want the log tag written in one place and the dialog tag shared with the fragment's file, so the two can't get out of sync. Logged messages and runtime behaviour should not change.

Right now IndustritialRewardImp passes the literal "MainActivity" to Log.d in several places. These are the load failure and load success callbacks, onShowAd, the "wasn't ready yet" branch of showRewardedVideo, and onAdShowedFullScreenContent. It also calls adDialogFragment.show(manager, "AdDialogFragment") with a comment saying it is the same string as AD_DIALOG_TAG. That constant is private in the dialog fragment's file, so this class can't see it, and the value had to be duplicated by hand. The comment is the only thing that ties the two together.

For the log tag, I'll add a single file-level private const, MAIN_ACTIVITY_TAG, holding the same "MainActivity" value, and point every Log.d call at it. I'm keeping the value as it is, even though the name is odd for an ad class, because anyone filtering logcat on that tag should keep seeing these messages. Moving it to a companion object is another option, but it adds nothing when nothing outside the file needs it.

For the dialog tag, the better fix is to reuse the real constant, not to add a second one here. That means widening AD_DIALOG_TAG in the fragment's file from private to internal. Internal keeps it inside the module while letting this class reference it. That file also carries an @file:JvmName("AdDialogFragmentKt") annotation. I'll drop it and let the facade class take its default name, which is probably the same name anyway. I still need to check for Java callers that refer to that facade by name. Because both files share a package, the constant needs no import. Once it's used, the "same string" comment goes away, since the compiler now enforces what the comment only asked for.

The strings themselves are unchanged, so the log output and the fragment tag stay the same. That matters for any code that looks the dialog up with findFragmentByTag, which I should search for and point at the constant too. A test could assert that, after the dialog is shown, the fragment manager returns it under AD_DIALOG_TAG. That pins the show call and any lookup to one value.